The null checks in V8EngineConfigReader go through an opaque helper, `so3.l0_2`, whose short methods `o` and `p` tell a reader nothing about what they check. The same helper shows up in many other classes. These calls should use the standard Kotlin null-check intrinsics with descriptive names. The checks themselves and the messages they report must not change.

Right now V8EngineConfigReader imports `so3.l0_2` and calls `l0_2.o(value, "getValue(...)")` on the result of `prefsLazy.getValue()`. It also calls `l0_2.o(absolutePath, "getAbsolutePath(...)")` before building an EngineConfig, and `l0_2.p(libraryPath, "libraryPath")` in the EngineConfig constructor. From the arguments, `o` looks like a null check on an expression result and `p` like a null check on a parameter, but the names don't say so. The plan is to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` directly, and to swap the import for `kotlin.jvm.internal.Intrinsics`. The file already pulls in kotlin.jvm.internal.DefaultConstructorMarker, so the dependency is already there.

Keeping a thin wrapper with better names would leave the indirection in place. Using the stdlib calls matches what the other classes are moving to; some of them also turn `l0_2.m` into `Intrinsics.checkNotNull`. The message strings stay byte-for-byte the same, so any logs or tests that match on them keep working. I still need to confirm that `l0_2.o` and `l0_2.p` really behave like those intrinsics, exception type included. If they do, a test only has to show that a null `libraryPath` still throws with "libraryPath" in the message and that valid inputs still build an EngineConfig. Once every caller has moved over, I should search for remaining `so3.l0_2` references before deciding to drop the class.